The shared callback adapter used by the templates screen, the personal info form, the splash consent flow, the help dialog tabs and the PDF export viewer declares its contracts through interfaces and methods with unclear names: a(Object), b(), d(...). Activity results arrive as an untyped object whose result code sits in a field called q. As a result, nobody can tell which callback serves which screen, and the compiler cannot check registration sites. The adapter should implement the real AndroidX, Material, PDF viewer and consent callback contracts, with typed results and the same behaviour as today.

Right now CallbackAdapter holds a kind and a target and claims five interfaces: v7.o_2, f.b_2, b5.b_2, b8.b_2 and t6.i_2. The method a(Object) switches on kind. For kind 1 it casts target to TemplatesActivity and the argument to f.Function0. If that object's q field is -1 it finishes the activity, and any other value leaves the screen open. Every other kind hands the object to PersonalInfoFragment.handleActivityResult. The method b() is the consent-finished hook on MainScreen. It logs whether ads can be requested, stores "consentForm" as true, calls onResume and initAds, and catches any exception. The method d(t6.e_2, int) delegates tab setup to PersonalInfoHelpDialog, and onError forwards to ExportFragment$showPdf$1.onLoadError.

The problem is readability and type checking, not behaviour. Each method is plainly one well-known callback. a is an activity result handler, b is a consent completion, d is a tab configuration strategy and onError is the PDF viewer's error listener. Because the interfaces have unclear names, the adapter cannot be passed straight to registerForActivityResult, TabLayoutMediator or the PDF view's onError without those wrappers. The Object-to-f.Function0 cast also hides what the argument really is. I will implement ConsentCallback, ActivityResultCallback<ActivityResult>, OnErrorListener and TabLayoutMediator.TabConfigurationStrategy. The methods become onActivityResult, onComplete, onConfigureTab and onError, and the result code is read through getResultCode().

The kind-based design suggests splitting the adapter into one class per screen. I am not doing that here. Keeping one adapter means every constructor call keeps the same kind and target, and only the declared types change, so the risk stays low. Five old interfaces become four new ones. I still need to check that no call site hands the adapter around under a type that no longer exists.

The edge cases are the ones already in the code, and I must keep them exactly. Only -1, which is Activity.RESULT_OK, closes the templates screen, and the parameter null checks still run. Any kind other than 1 still forwards to the personal info fragment. The consent path keeps its try/catch and its order of logging, saving the flag, onResume and initAds. The preference write now goes through getSplashViewModel().premiumManager.payload cast to PreferenceRepositoryImpl. That is the same path the new sign-out listener uses on the home view model, but I still need to confirm on SplashViewModel that premiumManager.payload holds the preference repository.

Other code has to move with this. PersonalInfoFragment.handleActivityResult must take an ActivityResult, and PersonalInfoHelpDialog.onConfigureTab must take a TabLayout.Tab. The static helpers on ExportFragment$showPdf$1 become ExportPdfLoadCallback.Companion: onLoadError here, handlePdfLoad in ExportMediaScanListener, and showViewer in ExportShowPdfListener, which now implements OnLoadCompleteListener.loadComplete. MainScreenAdCallback moves to the Kotlin and coroutine types as well. I still need to review the registration sites so that they pass this adapter directly.

A test should pin down the activity result split. A kind-1 adapter given a result with code -1 finishes the TemplatesActivity, and given code 0 it does not. A default-kind adapter should forward the same ActivityResult instance to the personal info fragment. onComplete should leave "consentForm" set to true and reach initAds. onConfigureTab should hand the same tab and position to the help dialog, and onError should deliver the throwable to the export fragment's load-error path.